The double-coin dialog misbehaves when it opens without animation. Its double button stays disabled for good, and the dialog and overlay are not placed at their centered resting position. The double button is also positioned using the top image's Y, not the bottom one's, so it can sit misaligned. A non-animated open should show a correctly placed, usable dialog right away.

In `open(animated)`, the animated branch schedules actions that slide the dialog in and then call `setButtonsEnabled(true)` when they finish. After that scheduling, the code calls `setButtonsEnabled(false)` unconditionally. As the comment says, only the animated path ever turns the buttons back on, so a non-animated open leaves them disabled. That branch also does nothing to `dialogGroup` or `overlay`. Whatever position or pending actions they had from before are left as they are. Separately, when the `PressableButton` is built, `doubleY` comes from `topDoubleBt.getY()` while `doubleX` comes from `bottomDoubleBt`. I'll take both coordinates from the bottom image.

For the non-animated case I'll add an else branch that puts things directly in their final state. It clears pending actions on `dialogGroup` and `overlay` so a leftover slide can't override the placement. It then sets both Y values to `getUiScaleY() / 2 - dialogGroup.getHeight() / 2`. The overlay uses the dialog's height, the same way the animated target is probably computed; that still needs a check. Then I'll call `setButtonsEnabled(!animated)` so the animated path keeps its disable-then-enable order. A test should open with `animated` false and check that the buttons are enabled and both Y values equal the centered value. It should also open animated and check that the buttons stay disabled until the actions complete.